The generated serializer for XhAwardItemsDto, like those of sibling DTOs, calls an opaque `A(descriptor)` on the CompositeEncoder to decide whether default-valued fields are written. That call is unclear and takes no field index. The serializers should use the standard encoder API per element, so they read clearly and defaults are handled per field.

Right now `XhAwardItemsDto`'s serializer writes `add` and `deduct` through `encodeSerializableElement`. It skips each one when it equals `EmptyList.INSTANCE`, unless `output.A(descriptor)` returns true. The name `A` is unclear. It also takes only the descriptor, so it cannot answer per element. The comment above it only guesses at what it means. The kotlinx CompositeEncoder contract for this question is `shouldEncodeElementDefault(descriptor, index)`. I'll call that with index 0 for `add` and 1 for `deduct`, matching the indices already passed to `encodeSerializableElement`. I'll update the comment to match. The skip condition and the `childSerializers` lookup stay as they are.

The same rename runs through `AiTestResp`, `XhAwardItemDto` and `AiTodoItem`. `XhAwardItemDto` also swaps `i(index, value, descriptor)` for `encodeIntElement(descriptor, index, value)`, so I should check the remaining serializers for any other short-named encoder calls. A test should pin down two cases. An instance with two empty lists should encode as an empty structure when defaults are off. Both fields should be written when the encoder asks for defaults. Decoding should then round-trip to an equal object.